The trip invoice note binding class uses the meaningless parameter name `i` in several places: the click callback `select`, the `onFieldChange` override, and the two per-field change handlers. Readers can't tell which integer is the click index and which is the data-binding field id. Sibling binding classes are getting the same cleanup, so this one is now inconsistent. Give these parameters descriptive names that match the data-binding terminology used across the other bindings, without changing any behaviour.

Right now `select(int i)` ignores its argument and posts an `OpenNoteInputDialog` event with the current note text when a view model is set. `onFieldChange(int localFieldId, Object obj, int i)` already names its first parameter well. It sends local field 0 to `onChangeViewModelState` and 1 to `onChangeViewModelIsSending`, and returns false for anything else. Each handler then checks `i == 0` and, inside a synchronized block, sets dirty bit 1 or 2. The `i` in those three methods is the same thing: the id of the field that changed inside the observable. The `i` in `select` is something else, a click index.

I'll rename the click argument to `index`, which fits the `IndexClickListener.IndexCallback` interface. The field-change argument becomes `fieldId` in `onFieldChange` and in both handlers. That pairs `localFieldId` with `fieldId`, the same scheme the billing address and history bindings are moving to. The simple bindings that take `(int index, Object obj, int localFieldId)` need the same treatment, because there `localFieldId` sits in the wrong position. I won't touch the conditions or the dirty-flag values. Renaming locals like `obj` or `liveData` isn't needed for clarity here.

This is purely a rename of parameters, not of public members, so nothing that calls these methods has to change. Overrides keep their signatures by type. No behavioural test is needed beyond a compile, but an existing binding test should still show that only field id 0 marks the binding dirty and returns true.